Calling isBatchableClass() on an ApexClass that implements no interfaces throws a NullPointerException, because the implements list is never created for such a class. A class with no implements clause is simply not batchable, so the method should return false for it instead of crashing.

Right now isBatchableClass() iterates straight over implementsList. That field stays null until an implements clause is added, so any class that implements nothing makes the enhanced for loop throw a NullPointerException. The existing comment already documents the failure. For non-null lists the method behaves as it should: it skips null entries and sets the flag when a name contains "batchable", ignoring case.

The smallest fix is a null check around the loop, so a null list leaves the flag false. I could instead initialize implementsList to an empty list wherever it is declared. But other code may depend on the field being null to mean "no implements clause", and that would need a look first, so I'm keeping the change local. I'll also replace the comment so it states the new intent. A test should check that a class with no implements clause returns false without throwing, and that one implementing Database.Batchable still returns true.